In the folder action click handler, the local variable holding the main FAB's animator is named `forFab`, after the factory method rather than what it holds. That makes the open-animation code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Inside FolderActionClickListener's click handling, the animator returned by FabAnimators.forFab(folderBinding.mainFab) is stored in a local called `forFab`. The code then reads its viewRef, fetches the view through that reference, and skips each step when it returns null. Later it calls setDuration(300L) before building an OvershootInterpolator with tension 10. The name `forFab` echoes the factory call and reads like a preposition, not an object, so lines such as `forFab.setDuration(300L)` are unclear.

I'm renaming the local to `fabAnimator`, which matches its FabAnimator type, and updating both uses: the viewRef read and the setDuration call. I'm not adding a field or a helper, because this is a naming issue only. The null checks on viewRef.get(), the 300 ms duration and the interpolator all stay untouched. Any other uses of the old name further down the method probably need the same update, so I'll check the rest of it before compiling. Behaviour shouldn't change, so existing tests of the FAB open animation, if any exist, should pass unchanged.